When a crash report is built, every pending extra is wiped afterwards. An extra set by another thread while the report is being assembled never goes out with any report. Each extra should still be sent with exactly one report, and late additions should not be lost.

Right now the report callback puts the fixed fields into data, then calls data.putAll(extraInfo), logs, and calls extraInfo.clear(). Extras can probably be set from other threads while this runs. If that happens, anything put into extraInfo after putAll but before clear is erased and never reaches a report. The same goes for a value that is overwritten in that window: the new value is wiped too. I still need to check what concrete map type extraInfo is. The fix only works if it is thread-safe, e.g. a ConcurrentHashMap.

My plan is to snapshot extraInfo into a local HashMap and merge that snapshot into data. Then, for each snapshot entry, I remove it with the two-argument remove(key, value). That way only an unchanged pairing is dropped. A key added or re-set with a new value in the meantime survives for the next report. Removing by key alone would still lose updated values, which is why I use the two-argument form. Copying does not need to be atomic on a concurrent map, and clearing the whole map is what causes the loss.

A test should pin down two things. First, extras present at report time are sent once and are gone afterwards. Second, an extra changed or added between the copy and the removal is still pending for the next report.